In PowerReviewsInteractor, the block that replaces or appends a template field in the new-review UI state uses vague local names like result and result2. That makes the replace-or-append logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Inside the `_newReviewUiState.update` lambda, the code finds the first template field whose `field?.id` equals `value.field?.id` and calls it `result`. If that field exists, it maps the list and swaps that entry for `value`. If not, it appends `value`. The new list is called `result2` and passed to `copy(templateFields = ...)`. Neither name says what it holds: the first is the matching field already in the state, the second is the list after the update. I'll rename them to `existing` and `updatedTemplateFields`.

This is a pure rename, so nothing else in the block changes. The replacement still uses equality against the found element, and null field ids still match each other, as the comment notes. Related files get similar cleanups, but this one needs no outside edits because both names are local to the lambda. Existing tests should still pass. A useful test would pin down that a matching id replaces the entry and a new id appends one.